The offline "not found" tests in GalleryImageTest, GalleryTest and ProductsTest each copy the same three lines that check the latest alert dialog is showing and that its message starts with given text. Consolidate that check in one shared place so the tests stay consistent and easier to maintain.

Today each offline test fetches ShadowAlertDialog.getLatestAlertDialog() itself. It asserts isShowing() and then asserts that shadowOf(dialog).getMessage() starts with "Gallery was not found" or "Products were not found". That means three copies of the same logic, plus repeated AlertDialog and ShadowAlertDialog imports in every test file. All three classes already extend StubServerTest, which also handles the offline setup through goOffline(). So that base class is the natural home for a small static assertion helper that takes the expected message prefix. I prefer this to a separate utility class because the dialog check only makes sense alongside the stub-server setup.

Once the helper exists, I update each test to call it. In GalleryImageTest the shadowOf import is then unused, so I remove it along with the AlertDialog and ShadowAlertDialog imports. In GalleryTest and ProductsTest I keep shadowOf, because those files probably still use it elsewhere; their assertTrue imports need a check too. The behaviour must stay exactly the same, including the prefix match on the message. The existing tests are the check that nothing changed.